Presenters bind their Rx requests to the fragment lifecycle through an opaque helper, `com.jess.arms.c.j` and its method `a`. Nobody reading a call can tell what it does. The presenters should use the framework's descriptively named lifecycle utility, so that the unsubscribe-on-event intent is obvious at each call site.

Right now LoginPwdPresenter.loginByPassword builds a UserLoginReq from the AccountManager account and passes mModel.login(req) through compose(j.a(mRootView, FragmentEvent.STOP)) before subscribing a ResponseObserver. Judging by the FragmentEvent argument and the comment in PartsFingerAddedPresenter, the helper probably drops the subscription when the fragment reaches that event, so no callback hits a stopped view. The behaviour is fine. The problem is that `j.a` says nothing about that behaviour, and the same call is repeated across many presenters.

I'll switch to RxLifecycleUtils.bindUntilEvent and swap the import, keeping the same arguments and the same FragmentEvent in every spot. That includes DESTROY_VIEW in PasswordSetPresenter.register, so the timing does not change anywhere. It is a rename at each call site. I am not adding a local wrapper, because the framework class already gives the name I want. Every presenter that still uses `j.a` has to be switched. I should check that `bindUntilEvent` has the same signature and semantics as `j.a`. A test should confirm the login subscription is still disposed on STOP.